Remote codes stored as Pronto hex, such as "0000 006D 0001 0000 …", are not handled as the app's own frequency-and-pattern codes are. Such a code should be transmitted at the carrier it declares, with each burst length in cycles turned into microseconds at that carrier. That way downloaded remote files in the common Pronto format actually work. The existing test for the remote counter should also cover this.

Today the test for the remote counter builds its twelve remotes with power codes in the app's own comma form, "38000," followed by a single number. It then checks that pressing power on the tenth remote gives what transmitted(38000, {10}) expects. That only covers the plain format. Remote files in the wild often come as Pronto hex, and the need is for the app to read the second word as the carrier divisor and the pairs that follow as cycle counts. I am changing only this test here. Whether the parsing code already handles Pronto or still needs work on the app side is something I have to check.

I keep the same twelve-remote setup and the same count assertions, "(10/12)" and "(11/12)", so the counter behaviour stays pinned. Each remote's power becomes a one-pair Pronto code with 006D as the frequency word, n as the on-time and 0x20 (32 cycles) as the off-time. For the expectation I write the literal message rather than calling transmitted(). That pins the exact rounding: 1000000 divided by 109 times 0.241246 gives 38028 Hz, and 10 and 32 cycles at that rate come to 263 and 841 microseconds. A helper could hide a mistake in how the frequency or the durations are derived. The %04X formatting also checks that hex is read as hex, since remote 10 is 000A. I also rename the test so its name says it covers Pronto.